The check-in detail screen assembles its body directly inside the fragment: it shows the check-in details and its own Yes/No goal-answer dialog, and nothing else. The shared check-in detail content already handles more than that, including the loading spinner, the competency-scale bottom sheet and a titled goal-answer dialog. The fragment never shows any of it, and it keeps a second copy of the dialog logic that can drift from the shared one. The screen should show the full behaviour: loading and error/result handling, the competency-scale sheet, and one goal-answer dialog that behaves the same everywhere.

Inside the Scaffold's content lambda, `onCreateView` creates two pieces of state. `showGoalAnswerDialog` is a boolean and `selectedGoal` is an int that uses -1 for "no goal". The lambda wraps both in `Ref.ObjectRef` holders, passes them to `CheckinDetailsContent(...).Content()`, and then, while `showGoalAnswerDialog.value` is true, draws a fully qualified material `AlertDialog`. Yes calls `viewModel.updateGoalAnswer(selectedGoal.value, true)`, No sends `false`, and tapping outside sends nothing. Every way of closing resets the selection to -1. The lambda also ignores the Scaffold's padding argument. Outside this fragment, the themed check-in content does much more. It has a dialog titled with `R.string.answer_goal`, a `ModalBottomSheetLayout` that hosts the competency-scale sheet, and a loading branch in which only the spinner is composed. This screen reaches none of that.

I'd rather not grow the fragment's inline block to match, because then the dialog rules live in two places. Instead, the shared content takes over the same dialog behaviour: Yes/No answer the goal at `selected`, both close the dialog and reset it to -1, and the sheet and `CheckinDetailsContent` sit under the bottom-sheet layout. The fragment then hands its Scaffold content to a single composable that covers perform-result and error handling, the dialog, the sheet and the details. I pass it the fragment and the ComposeView, and it probably builds on the themed content. The padding lambda parameter becomes explicit so it reaches that composable rather than being dropped.

Once the bottom sheet is part of the fragment's composition, its experimental APIs have to be opted in. So `onCreateView` gets `@OptIn` for `ExperimentalMaterialApi`, plus `ExperimentalAnimationApi` for the animation APIs the shared content probably uses. The shared file also needs imports for `Button`, `Text`, `stringResource`, `MutableState` and `Ref`. Its helpers `FragmentView`, `FragmentSheetView`, `DismissButton`, `CheckinsDialogTitle` and `CheckinsDialogText` should be checked for other callers before they are dropped.

Edge cases:
- While loading, only the spinner is composed, so the sheet and details must not flash.
- Dismissing outside the buttons must not call `updateGoalAnswer`.
- The index must never stay non-negative after the dialog closes.

A test should pin down four things. Yes sends `true` with the chosen index, and No sends `false`. An outside dismiss sends nothing and resets to -1. The competency-scale sheet opens from the details screen. The Scaffold padding is applied to the content.